The login error path still fetches the internal-server-error text through the old AppResources string-constant indirection. All login and connection error messages should come straight from the app's generated string resources, so one consistent lookup keeps the displayed text aligned with the resource files.

In LoginAgent the failure branch builds a VolleyError whose message comes from AppContext's application via getString(AppResources.StringRes.INTERNAL_SERVER_ERROR). The import here points at b1.mobile.android.resource.AppResources. The sibling classes (SldConnector, LogonActivity, LoginChooseDomainUserCompanyFragment) import AppResources from b1.mobile.android.res. It is unclear which of the two is current, and this file is probably already out of step. Since the other classes are moving to b1.service.mobile.android.R, I am doing the same here rather than fixing the package name on a wrapper that is going away.

The call stays on the same Application instance, and only the id source changes to R.string.INTERNAL_SERVER_ERROR. This depends on that string name existing in the resource files, which I still need to check, along with any other AppResources users among the remaining files. A test should pin down that this failure path calls callFailed with a VolleyError whose message matches the INTERNAL_SERVER_ERROR string.